When the text after a name's last dot is 240 bytes or more, sanitizing keeps only that "extension". The output can exceed the byte limit, and the start of the name is lost. Such names should be truncated as a whole from the front, staying within the limit.

Right now `PathSanitizer` takes everything from the last '.' as the extension, as long as the dot is not at index 0. It subtracts the extension's UTF-8 byte count from `MAX_BYTES` to get `budgetForBase`. The existing comment admits the problem: once the extension alone reaches 240 bytes, the budget is zero or less and only the extension survives. For anything longer than the limit, the result probably ends up over `MAX_BYTES`, and the meaningful leading part of the name disappears. A dot that happens to sit early in a long string is the likely trigger.

I will not add special clamping later on. I would rather stop treating such a suffix as an extension at all. If the slice from `dotIdx` is at least `MAX_BYTES` bytes, I reset `dotIdx` to -1. The existing path then keeps `ext` empty and truncates the whole string as the base. This also means `budgetForBase` is always at least 1, so `truncateToBytes` never sees a non-positive budget from here. Extensions just under the limit keep the old behaviour, with a tiny base budget. I'll rewrite the comment to match.

Tests should cover:
- an extension exactly at the limit
- one over the limit
- one just under it
- multibyte characters near the cut

Each should assert that the output's byte length stays within `MAX_BYTES` and that it starts with the original name.